The two checkbox listeners in the settings screen, for the "amount" and "faster" preferences, use meaningless parameter names (arg0, arg1). This makes the handlers harder to read and maintain. The handlers should read clearly while behaving exactly as they do now.

Right now the amount and faster listeners each override onCheckedChanged with the parameters named arg0 and arg1. Each one writes arg1 into the matching preference key, commits it, and then calls ads(). The code works, but a reader has to stop and work out that arg1 is the checked state. The names carry no meaning.

I'll rename the parameters to buttonView and isChecked, which match the names the CompoundButton.OnCheckedChangeListener callback documents. The boolean is then passed straight into putBoolean. Renaming parameters inside an anonymous class changes nothing outside it: the keys, commit(), and the ads() call all stay as they are. I'll leave the choice between commit() and apply() alone so the change stays a pure rename. No test should see any difference; toggling either box should still store the same value and refresh the ads the same way.